The app no longer builds. The bottom navigation wiring in MainActivity does not compile against the libraries we use, and the exit path calls a System method the SDK no longer offers. Receipt-printing code the app relies on is also missing. We need a clean build that behaves as before.

MainActivity wires the bottom bar by passing navView straight to NavigationUI.setupWithNavController. navView is probably declared as a more general navigation-bar type, since the code calls setOnItemReselectedListener on it. If so, that call does not match the overload the project compiles against. I will cast it to BottomNavigationView at the call site rather than change the field's declared type, so the reselect listener and other uses of navView stay as they are. The cast only holds if the layout really inflates a BottomNavigationView, which I still need to check.

The shutdown code calls System.runFinalizersOnExit(true) and then System.runFinalization(). The first method is gone from the platform API, so I will drop that call. runFinalization stays, and the finally block that ends the process is unchanged. The receipt code also needs a helper that turns a bitmap into ESC/POS raster bytes and supplies a rule line; other code probably expects it, and I will add it. A test should confirm the build succeeds, that reselecting a tab pops back to its start destination, and that exiting still ends the process without an exception.